Several things in the conference room's media handling are wrong or unchecked. A single tap on the main video does not hide the floating left column, because the player reacts only to double taps. On a 360dp-wide portrait phone the left-column tab labels should stay on one line. When a participant I am watching leaves, their video slot and their entries in the remote and pending video lists must be freed. After the chair refuses my request to speak, the next press should ask again. Private chat should show "Say to Bob privately:" as its hint. Each behaviour needs test coverage.

The left-column test currently hides the column by calling performClick on videoArea directly. That is not what a finger does. A real tap lands on the player view, whose VideoTouchListener feeds events to a GestureDetector that only handles onDoubleTap, to toggle full screen. A single tap on the video therefore does nothing, and the test passes only because it skips the player. I want the listener's detector to also override onSingleTapConfirmed and forward it to the root view's R.id.videoarea performClick. The video area's existing click handler then stays the one place that decides what a tap means.

I use onSingleTapConfirmed rather than onSingleTapUp on purpose. onSingleTapUp would also fire on the first half of a double tap, which would hide the column every time someone goes full screen. Letting the player stop consuming touches so they fall through to the area underneath is not an option either, because the listener has to keep seeing them to detect double taps. The cost is that the single tap is only confirmed after the double-tap timeout. The test therefore sends a real ACTION_DOWN and ACTION_UP to R.id.player with timestamps from SystemClock.uptimeMillis(), then idles the main looper for 400 ms through shadowOf(getMainLooper()) before waiting for the column to become GONE. This needs the getMainLooper, SystemClock, MotionEvent and Duration imports.

The same test also covers narrow screens. I set the qualifiers to w360dp-h640dp-port through RuntimeEnvironment before Room() inflates the activity, so the layout is measured at that width. Then I assert that the radio_chat label has a line count of 1. Whether the tab layout or label text has to change so this holds still needs a look in the resources.

In the video test, after the recording check, I tap Bob, wait for remoteVideoLayout to hold one child, and have Bob send Msg_ConfExit. I expect the layout to drop to zero children, and both GetRemoteVideoMMIDList and GetLatestApplyVideoMMIDList to be empty. If exit handling only removes the user from the list and leaves his video slot and MMID entries behind, he still counts toward the four-video limit and a dead tile stays on screen. This pins down that cleanup, whatever code ends up doing it.

For the speak button, the existing test stops once the refusal toast appears and the icon is back to img_voice. I add one more press of speak and check two things. The icon should switch to img_voice_apply, and Bob should actually receive a Msg_VoiceApply. Otherwise the visible state could reset while some internal "already applied" flag still blocks the request. Reading the message from Bob is what proves it was sent.

In the chat test, after PrivateTo("Bob"), I check that the hint on chat_editmessage reads "Say to Bob privately:". Without it nothing confirms on screen that the next message goes to Bob alone, and the only other check is the CHAT type Bob receives afterwards. The other test files cover related room behaviour such as shared documents and chair rights, but here I keep to media.